A first start without the Titel or ATitel list files does not come up cleanly. The title boxes stay empty while the form still selects their first entry. Deleting the last remaining record leaves the form trying to step back to a record that no longer exists. Records whose last columns are empty come back shorter than the header. The settings file is written without the stream being closed. The image window is also built off the event thread.

The program should start with blank titles when those lists are missing. It should show an empty form after the last delete, read every column of a padded line, and close the settings file after writing it.

At startup a SwingWorker builds `dialog = new ImageInfo(myFrame, false)` in doInBackground and only sizes and fills it in done(). ImageInfo is a Swing component, so building it on a worker thread breaks Swing's threading rule. The work in doInBackground is nothing but that construction; it just returns "ok". I move the construction to the start of done(), ahead of setimage(), and keep the worker itself so the rest of the startup order stays as it is. dialog is still null until done() runs, so the null checks in callsetup and setFields remain needed. I move the comment that explains them to sit next to the construction.

When a record is loaded, `split(";")` drops trailing empty strings. A padded line can therefore yield fewer fields than the header, and columns at the end silently vanish. Passing a limit of -1 keeps them. The existing `dzeile.length` checks for indexes above 9 stay in place, because an unpadded or short line can still come in. This has a knock-on effect on column 27. Before, the place split out of column 12 was overridden whenever the record had a column 27. An empty trailing column 27 usually never reached that check, because split dropped it. Now it will be present as an empty string and would blank the printer place. So the override must also require that `dzeile[27]` is not empty. I should look over the other index checks for the same pattern, where "column exists" used to imply "column has content".

In the delete handler, after removing a line the code always calls `jBtnPrevActionPerformed(null)` to show the previous record. When the deleted record was the only one, zeilen is empty, and stepping back probably indexes into an empty vector. Instead, when zeilen is empty I call resetFields() and setimage(), which leaves a blank form and refreshes the image window. Otherwise I keep the existing call.

Both the frame and ShowProps write the settings with `storeToXML(new FileOutputStream(...))` and never close the stream. The file handle leaks, and the file may not be released or fully written by the time it is read again. A try-with-resources around the FileOutputStream fixes this in both places. The existing catch blocks still report failures.

resetFields calls `setSelectedIndex(0)` on jCbxTitel and jCbxATitel. On an empty JComboBox that throws. On a first start, when the Titel and ATitel files are missing, readfile leaves titel and atitel empty. These lists probably back those boxes. Rather than guarding each setSelectedIndex call, I make readNames put a single empty title into either list when it comes back empty. Every later user of those lists then sees at least one entry, and an empty title is the honest default. I update the comment in resetFields to say where the guaranteed entry comes from.

For tests, the settings test that simulates a first start should also delete the Titel and ATitel files before starting. It should then still reach the ShowProps dialog and proceed without an exception. Another test should delete the only record and check that the fields are blank rather than failing. A record with trailing empty columns, including an empty column 27, should keep the printer place taken from column 12. The image canvas changes in ShowImage go with the relocated dialog construction: the back buffer follows resizes, and a new image of another size is fitted again. They probably deserve a check that an image loaded after startup is sized to the window.